The presenter factories across the feature modules implement a local Presenter type and its nested PresenterFactory interface. They should implement the Circuit runtime's Presenter and its Factory interface instead, so the app's presenter wiring uses one shared library contract.

Right now EventThemeInputPresenterFactory imports Presenter from the local unnamed package and implements Presenter.PresenterFactory. Its create method runs ScreenValidator.validate on every screen, including screens it then declines. I'm changing only the supertype. The import becomes com.slack.circuit.runtime.presenter.Presenter, and the class implements Presenter.Factory. The sibling factories (home, hbb, orders, transferlink, registry search and others) get the same two-line edit, so every module migrates together rather than leaving a mix of interfaces.

Screen, Navigator, CircuitContext and ScreenValidator still come from the unnamed package. I need to check that the override signature create(screen, navigator, context) actually matches Circuit's Factory. HomeProductsPresenterFactory overrides createPresenter with Navigator2, so it probably won't compile as-is and needs a look. The recipientname factory names its Navigator parameter context, which also needs a look. A test should confirm that validation still runs for declined screens, and that non-matching screens still return null.